The injector for EditPasswordView is written against the unclear types `h.b` and `j.a.a` rather than the standard injection interfaces. Other injectors in the project are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one should match, so it can be read and wired like the rest.

Right now the class implements `b<EditPasswordView>` and stores an `a<EditPasswordPresenter>`. Its constructor and the static `create` factory take the same `a` type. `create` also returns a `b`. The injecting body still works, because it only calls `presenterProvider.get()` and hands the result to `injectPresenter`. The problem is the type names: they say nothing, and they don't match the Dagger `MembersInjector` the sibling injectors now implement. Callers that expect a `MembersInjector<EditPasswordView>` probably can't use this one as-is.

I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor parameter, the `implements` clause and the `create` signature. Several siblings keep a `dagger.internal.Provider` field and wrap their input with `Providers.asDaggerProvider`. Here the field just stays a `javax.inject.Provider`, since only `get()` is called, so no wrapping is needed. The constructor and `create` keep the same single argument. Any caller that still passes the old `a` type needs a look. A test should check that `create` returns a `MembersInjector<EditPasswordView>` and that `injectMembers` sets the presenter from `provider.get()`.